When an IronSource interstitial fails to show, nothing is reported back, so callers waiting for the ad to close hang. When a banner is destroyed, it is not really torn down: it stays in its parent view and may keep loading. Both cases should be cleaned up properly.

In the interstitial listener, onInterstitialAdShowFailed only logs. Callers that show an interstitial and wait for AD_CLOSED on mAdNetworkCallbackInterstitial never get any status, so whatever flow is blocked on the close, such as resuming the game or moving to the next screen, stalls. No ad is on screen in this case. I plan to report a failure through the same callback, using the existing Constants.AdUnitStatus.AD_FAILED_TO_LOAD with AdType.INTERSTITIAL. That status is not an exact match for a show failure, but adding a new status would mean every caller has to handle it. Callers probably already handle AD_FAILED_TO_LOAD, though I still need to check that they treat it as a terminal state for a pending show.

In the destroy path, the BANNER case only sets mBannerAd to null. The layout stays attached and the SDK may keep loading into it. Calling IronSource.destroyBanner(mBannerAd) before dropping the reference hands the teardown to the SDK. That is better than removing the view from its parent by hand, which would leave loading running. A test should check two things: a show failure fires AD_FAILED_TO_LOAD for INTERSTITIAL, and destroying a banner calls destroyBanner and then clears mBannerAd.